The list screens call their pull-to-refresh list view and footer-paging adapter through different method names for the same actions. Examples are onLoadFinished, stopRefresh, finishRefresh, setFooterState and setLoadState. CompanyListCallback should use the unified names, so every callback talks to these widgets the same way and the inconsistency stops spreading.

In CompanyListCallback, cancel sets state 2 on the list view, and a finished page calls onLoadFinished on the list view. The adapter's footer state then follows the page size: 3 when the page is empty, 0 when it has 20 or more items, and 2 otherwise. On error the footer goes to 4 and pageNo drops by one. The behaviour is fine, but the method names differ from sibling callbacks, which use onLoadComplete, stopRefresh or refreshComplete for the same step.

I'm aligning on onRefreshComplete and setRefreshState for the list view, and setState for the adapter, the same names the other callbacks switch to at the same time. The alternative of keeping per-screen aliases would keep the split alive. The state codes, the ordering of calls and the pageNo rollback all stay as they are. The list view and adapter classes probably need renaming to match, and any remaining callers still need a look. A test should check that a 20-item page leaves state 0, a shorter page 2, an empty page 3, and that an error gives 4 with pageNo decremented.